The admin flow test exercises the second app in the dashboard list ("Second Demo", id 9001), not the main demo blog. That leaves the "Test app" hand-off for the primary app unchecked. The test should pick the first list entry, the Elvizo Demo Blog with id 9000. It should then confirm that the detail screen shows that blog's figures and that the launched app session really belongs to 9000.

Right now the admin test waits for the list to stop refreshing and asserts two entries. It then clicks child 1 with id 9001, waits for AppDetailActivity to show "310", and checks for "Second Demo", "80" and "9". After "Test app" it asserts session.appId 9001 and that name. I want the first entry instead, child 0 with id 9000. Its detail screen should show "15230", "Elvizo Demo Blog", "5210" and "640". MainActivity should then report appId 9000 and the name "Elvizo Demo Blog". These values have to match what the stub server returns for app 9000, and I still need to check that against the fixture data.

One risk is that the detail texts arrive in more than one pass. Waiting only for "15230" and then checking the other three at once could race. So I'll wrap the containsAll check in its own runUntil with a short timeout, and pass app.texts() as the failure message so a mismatch shows what was actually on screen. The rest stays as it is: the 20-second wait for MainActivity and the return to AppListActivity through the dashboard menu item.